Pulling to refresh the basket should show the full-reduction promotion built only from the tiers the server currently returns, not leftover tiers from the first load. The refresh test checks prices, invalid items and the checkout count, but not this hint, so stale tiers could go unnoticed.

The refresh test changes the fake server data first: it reprices the apple SKU to 7.5 and marks product 8 as disabled. It then reaches the private `mListener` of the `SwipeRefreshLayout` by reflection and fires it. After that it checks the new price text, the "失效" label, "结算(2)" and that the spinner has stopped. The `fullDowns` table is never touched, so a refresh that kept the old tiers, or appended the new ones to them, would still pass.

I will change the first `fullDowns` row on the server to full 20, down 2 before triggering the refresh. Editing the existing row, rather than adding a new one, means the earlier tier should no longer exist after refresh. If it lingers, it shows up in the hint. Per the comment, the selected total is 15 of that 20. So I will assert the exact text "再凑5.0元立减2元", which fixes both the remaining amount and the reduction. The "5.0" also pins the decimal formatting of the shortfall. Only the test changes here. If it fails, the refresh path's handling of tiers needs a look.